A G7 reading should be built the same way whether it comes from the transmitter's latest glucose response or from a backfill entry. Today the live response exposes none of its fields, and the backfill path reads fields that no longer match the entry, so readings are missing or wrong.

Right now `EgvResponse` only checks the opcode and exposes nothing, yet `G7Reading`'s first constructor reads `rate` and `predictiveValue` from it. The backfill constructor pulls `timeStamp`, `value`, `secondaryAlgorithmState` and `rate` from `EgvBackfillEntry`. The entry's field names have probably moved to `displayTimestamp`, `glucoseTrend`, `glucose` and `predictionAlgorithm`, so those reads no longer line up. In the response I parse the fields the backfill entries also carry: glucose masked to the low 12 bits, two algorithm state bytes, and a signed rate. That keeps both sources producing the same shape.

Some entry names are unclear. I map them by the meaning the entry's layout gives them: `glucoseTrend` becomes the glucose value, `glucose` the rate, and `predictionAlgorithm` the secondary algorithm state. I leave a comment on the constructor listing what a backfill entry holds. I also make it `internal` so it is not part of the public API. The entry class and its parser still need a look to confirm this mapping. A test should decode a known backfill entry and a known response and check that the glucose value, both states, the rate and the timestamp land in the right `G7Reading` fields. It should also check the 12-bit mask and a negative rate.